CheckItemBinding does not build inside the app. It pulls resources from the OIDC library's R class instead of the app's own, and its setters write to fields that no longer exist. The row item and its click listeners need to bind again so account check rows work.

Right now CheckItemBinding imports com.okta.oidc.R, but its resources probably live in the app package cc.cans.canscloud, so resource lookups fail to resolve. The three setters, setItem, setCheckClickListener and setRowClickListener, assign to mItem, mCheckClickListener and mRowClickListener. Those names probably no longer match the fields this binding reads, most likely ones declared on ItemBinding, so the class either fails to compile or stores values nothing reads. I could declare the old m-prefixed fields locally, but then they would shadow the shared ones and the binding logic would ignore them. Pointing the setters at itemModel, onItemClickListener and onLongClickListener keeps a single source of truth.

The odd part is that the check-click listener lands in onLongClickListener. I still need to confirm that the field really drives the checkbox in this layout. I also need to check that no other binding still uses the old import or field names. A test should bind an AccountItem, then assert that a row click and a check click each reach their own listener.